Across the activity classes, calls into the navigator carry needless explicit casts, such as casting `this` to `Context` for `cascadeClose` and `goBack`, and casting null to `BaseState`. The casts clutter the code and keep otherwise unused imports alive. The calls should read plainly, with the same behaviour, and the stale imports should go.

In FullscreenPictureViewActivity, the cascade-close branch of onActivityResult calls `cascadeClose((Context) this)`. The back-key handler calls `goBack((Context) this, (BaseState) null)`. The activity already is a Context, so the first cast does nothing. The null cast only matters if `goBack` has competing overloads whose second parameter could take a bare null. That would make the call ambiguous. I should still check the config holder's `goBack` and `cascadeClose` signatures. If there is a single method for each, dropping both casts is safe and resolves to the same method. Those two casts are the only reason `Context` and `BaseState` are imported here, so both imports become unused and can go.

The same pattern repeats in the other activities: PromoteAboutActivity, ContactTabNewMsgActivity, RSSStreamPageActivity, PhonebookDetailActivity and RSSStreamActivity. It also covers `AppUtils.getDeviceId2((Context) this)` and `new DockBar(this, (BaseState) null)`, so I should clean them all consistently. For DockBar, the same overload check applies to its constructor. No behaviour changes, so the real test is that everything compiles without ambiguity errors. Back and cascade-close navigation should still work as before.